The section switches on the alarm edit screen (reminder, snooze, smooth wake-up and awake test) are wired through a click listener that still depends on the old `livedata` helper package and on helper calls with unclear names. The rest of the alarm editor has moved to the `app.livedata` extensions and to the view model's Kotlin property accessors, so this listener is out of step and blocks that cleanup. Each switch should keep toggling its own section exactly as before. Other ids should still be ignored, and the listener should read cleanly alongside its sibling listeners.

Today `onClick` takes `switchId` and checks it against the four section switch ids. Reminder, snooze, smooth wake-up and awake test each map to a getter, a setter and an `AlarmActionType`, grouped in a small tuple type with an unclear name. Any other id gives null, and the click does nothing. The listener also does three more things. It runs a null check on the fragment through another unclear helper. It reads `alarmEditViewModel` straight from the fragment and throws through a third helper if that field is still unset. Last, it hands `alarmLiveData`, accessed as a raw field, to `LiveDataUtils.update` together with a `SectionSwitchObserver`. It also reads `AlarmEditFragment.$$delegatedProperties` into a local that is never used.

The need comes from the surrounding reorganisation. The fragment now imports its LiveData helpers from `app.livedata` (`observe`, `mapLiveData`, `distinctUntilChanged`) instead of the old utilities. The sibling `TaskConfigClickListener` already goes through `getAlarmLiveData().getValue()` and the standard `Intrinsics` calls. I will bring this listener in line with that. I will use `kotlin.Triple` for the getter/setter/action grouping, `Intrinsics.checkNotNullParameter` for the fragment check and `Intrinsics.throwUninitializedPropertyAccessException("alarmEditViewModel")` for the unset view model. I will reach the LiveData through `getAlarmLiveData()` rather than the field, and drop the unused `$$delegatedProperties` read.

The sibling listener just reads the current value, and I could copy that. I would rather keep the toggle going through the LiveData helper, as it does now, so that the getter/setter/action logic stays in its own class. So I will pass the alarm LiveData to `LiveDataExtensionsKt.observe` with a toggle class, `AlarmSwitchToggle`, that takes the `Triple` and the fragment. That class has to exist with that constructor shape. The old `SectionSwitchObserver` goes away or is renamed, and I need to check every other caller of it. One thing still needs a look: the fragment used to import `observeOnce` and now imports `observe`. If `observe` keeps its observer registered, every click would add another toggle, and the section would flip more than once per click. I need to confirm that it delivers a single value, or that the toggle removes itself.

The edge cases stay as they are. The nested conditional keeps the same order and the same fallback to null, so an unrelated id is still a no-op. An unset view model still throws, and the property name in the message is unchanged. The `this$0` check still runs before anything else.

A test should click each of the four switches and check that only the matching section's enabled flag flips and that the right action type is used. It should check that an unknown id leaves the alarm untouched. Two clicks in a row should turn a section on and then off again, not make the toggles pile up. Clicking before the view model is set should still raise the uninitialized-property error.